The achievements screen shows no achievement rows. The adapter never inflates item views or fills them in. Each achievement in the list should appear as a row with its title and description, so players can see what they have earned and what is left.

AchievementAdapter extends RecyclerView.f with the holder type RecyclerView.c0. It already has an AchievementViewHolder that looks up txtTitle-style fields, txtDescAchiev and imgAchiev. What it lacks are the two overrides that create and bind holders, so the list has nothing to show. I'll override b(ViewGroup) to inflate R.layout.item_achievement from the adapter's context with attachToRoot false and return the holder. I'll override a(holder, position) to cast to AchievementViewHolder, record itemIndex, and set the title and description from items.get(position). Inflating against the parent but not attaching it keeps the parent's layout params without double-adding the view. This needs the LayoutInflater and ViewGroup imports.

I'm leaving the image alone for now, because I don't know how locked and unlocked icons should map. That still needs a look. A Robolectric check of the achievements screen should show one row per item, with the matching title and description text in order.